UpdateNormTrendView, the callback that fills the patient indicator trend in ReportTrendFragment, still extends the old framework class net.iaf.framework.b.c. The other view callbacks are moving to the project's own common async callback. This one should move too, so the trend screen matches them and no longer depends on the external framework.

Right now UpdateNormTrendView subclasses the generic c<PatientNormTrend> from net.iaf.framework.b. It overrides onException(IException) and keeps a reference to the ReportTrendFragment that holds it. Other callbacks are switching the same way to BaseController.CommonUpdateViewAsyncCallback: ModifyPwdUpdateView, LoginUpdateView, OrderUpdateCallback and the consultation reply callback. Those come from several old framework types, such as UpdateView and UpdateViewCallback. The cleanest move is to change the superclass and its import and keep the override body as it is. I would rather not write a local adapter that wraps c.

It still needs a check that CommonUpdateViewAsyncCallback declares the same abstract methods with the same signatures as c, above all onException(IException) and whatever result method this class overrides. If they match, @Override still compiles. I also update the Javadoc @see so it points at the new parent. A test should confirm that a PatientNormTrend result still reaches the fragment's chart and that an exception still goes through onException.